In the home view models, the field that tracks the currently selected category is called an "index", but it actually holds a category ID. The name invites misuse, for example comparing it with list positions or passing it where an index is expected. Rename it so it honestly describes what it stores, with no change in behaviour.

In ClientHomeBenefitsViewModel, selectedCategoryIndex starts at -1. loadCategoryByID compares it with the incoming categoryID and then stores that ID, so the field only ever holds IDs. The categories success callback treats -1 as "nothing selected" and, when data exists, loads result.data[0].id. ClientHomeDestinationViewModel has a field with the same misleading name. It receives a position index, takes list.list[index].getIdent(), and stores and compares that ident in both the early-return guard and the network callback. The name is the only thing wrong, so I am renaming it to selectedCategoryID in both classes rather than changing what it stores.

The rename must reach every use, including the checks inside the lambdas and callbacks, or the code will not compile. The -1 sentinel in the benefits model stays, and the destination model's default of zero stays as well. Nothing should behave differently, so a useful test confirms two things. Loading the same category ID twice should skip the second request. The first category should auto-load only when nothing has been selected yet.